The order and coupon tests in OrdersPayTest only prove that taps lead somewhere. They never check that the tapped element is actually visible on a phone-sized screen, or that it shows the right text. Three gaps matter here. The coupon list's own coupons and their fold-away description are never checked. Nobody confirms that the 兑换 action sits on the same row as the title. Courier tracking is only exercised for plain orders, not for card-upgrade or RFID orders. I want these flows checked on a realistic small screen, so that layout or wiring regressions that real users would hit fail the tests.

Today couponCodeIsCheckedThenTaken seeds only a pool code. It opens CouponListActivity, reads the action bar texts and clicks right_text, so the list's own rows are never looked at. orderDetailShowsTheServersOrder covers courier tracking with a single plain order, E4004. It waits for tl_courier to be shown, clicks it, and checks the "nu" extra on KuaiDiWebActivity. legacyOrderCarIsBookedInAHallSlot clicks the first child of ll_content blindly. None of these tests pins a screen size, so Robolectric's default display decides the layout. A view can count as "shown" and still take clicks even when it is pushed off-screen or squeezed out of place.

The need is to test what a user on a normal phone sees. I'll add @Config(qualifiers = "w360dp-h640dp") to those three tests. That is a typical small-phone size, and it makes getGlobalVisibleRect and AppRun.assertOnScreen meaningful. Before each click I'll assert on the texts of the element being tapped, so a row that renders empty or renders the wrong data fails the test instead of passing silently.

For the coupon list I need an owned coupon. I'll reuse the pool coupon's map, copy it into the "coupons" table as OWN20, and add userId G1, status "0" and a description. Then I wait for exactly one child in lv_fra_coupon. Its ll_content should read "50", "满减券", "满100元可用" and "2026-01-01 至 2026-12-31". After a tap, the description text should be absent from the row. I'll also check the bar geometry. The title's right edge must not pass 兑换's left edge, the two must overlap vertically, and left_image and right_text must both be on screen. That states "one row: back, title, 兑换" without fixing pixel values, which would be brittle. The copy has to be a new HashMap so the pool entry is not mutated.

For couriers, copying the E4004 block twice would be noisy. Instead I'll pull it into a track(Activity, courierNo) helper. It waits for tl_courier, checks that the parent's texts include "物流信息" and the number, asserts the row is on screen, clicks it, and compares the "nu" extra. The existing detail helper is hard-wired to OrderDetailActivity. Card-upgrade and RFID orders open ExChangeCardOrderMessageDetailActivity and OrderRfidDetailActivity, so I'll add an overload that takes the target class and keep the old signature delegating to it. That way callers like the E4003 refusal check stay unchanged.

The new orders need shapes those screens probably read. E4005 is a CHANGE_FIRST_TO_SECOND_CARD order in a DELIVERYED status, with an ems courier EM4005 and a top-level vehicleInfo. E4006 is APPLY_RFID with an sf courier SF4006, and its vehicle is nested under applyRfidInfo. I should still check that the list renders these order types with a layout_detail row, and that the detail screens read the courier from courierInfo. Both orders need gid G1 and the UNFINISHED category so they land in the same list as the others.

The tests should end up pinning several things. Each courier row is visible and labelled, and it forwards its own number rather than a shared or stale one. The owned coupon renders its amount, type, limit and date range, and it collapses its description when tapped. 兑换 stays beside the title on a 360dp-wide screen. The booking car row shows its plate and is on screen before it is tapped. New imports are needed for Rect, Config and the two activity classes.